The sign-in tests call FirebaseAuth through one-letter methods such as b() and d(). A reader cannot tell that one creates an account and the other signs out. The same opaque names show up in the app and the other tests for auth, maps and ads. The code should use the descriptive names users of these APIs know, so each step of the tests reads plainly.

Today SignInTest seeds accounts with FirebaseAuth.getInstance().b(email, password) and clears them with d(). The registration flow test also signs out through SessionManager's getAuth().d(). It is unclear what these letters mean without looking up the class. That hides what each test is setting up, for example that a "taken" account exists before registration. I am renaming b to createUserWithEmailAndPassword and d to signOut across the file, and nothing else. The setup order, emails, passwords and assertions stay as they are, so the tests still pin down the same behaviour: required-field errors, the taken-email case, and the redirect to main when someone is already signed in.

This can't be a local edit. The FirebaseAuth and FirebaseUser types the project builds against have to expose the new names. Otherwise every caller breaks at once. So AddHotspotTest (including a → signInWithEmailAndPassword), ProfileTest, TestSupport's reset and MainActivity's user getters and AdListener override all move together. The map and LatLng names in the hotspot test move with them. I still need to search the rest of the project for leftover one-letter calls. A wrapper layer that maps readable names onto the letters would only add indirection, so renaming at the source is cleaner. If everything compiles and the suite passes unchanged, the behaviour has stayed the same.